Every fragment that builds its header bar wraps the lookup of the `header_inner` view in an explicit `(ViewGroup)` cast before handing it to `HeaderBar`. The cast is redundant noise that linters flag. The construction should read cleanly and consistently in every fragment, with no change in behaviour.

In `ActiveTicketsFragment.onCreateView`, and in the sibling fragments (schedule, trips, tickets, favorites, dashboard and others), `new HeaderBar((ViewGroup) view.findViewById(R.id.header_inner), ...)` casts the result of `findViewById`. Since `findViewById` is generic and infers its return type from the target, the constructor's parameter type should drive the inference. The explicit cast then adds nothing. I'm probably fine relying on that, but I still need to confirm that `HeaderBar` has a single constructor taking a `ViewGroup` first. If it were overloaded, say with a `View` variant, dropping the cast could make the call ambiguous or select a different overload.

The fix is only to drop the cast at each call site, across all the fragments at once, so the style stays uniform. The `ViewGroup` import may still be needed for the `container` parameter, so imports stay as they are. At runtime nothing changes: the implicit cast still fails the same way if `header_inner` is not a `ViewGroup`. The check is a clean compile. A test could at most confirm that each fragment's header still inflates and that its header action still fires.